Building the debug info text for face data crashes with a null pointer exception when a detected face has no 2D landmarks. The info text should still be produced in that case, reporting the missing landmarks instead of failing, so it can be safely logged.

The method that assembles the `info` string loops over `getFaceCount()` faces. For each face it calls `getFaceLandmark2D(i)` twice: once to read `.length`, and once to index `[0]`. When a face has no landmark data, that call probably returns null. The first use then throws, and the whole description is lost, along with the age and the other fields that follow. Since this is diagnostic output, it should never be the thing that crashes.

I'll call `getFaceLandmark2D(i)` once and keep the result in a local `PointF[]`. The count then prints as 0 when the array is null, and the first landmark prints as null. This avoids a second lookup and keeps the text format unchanged. I could instead skip the landmark lines entirely for such faces. But always printing the fields keeps the output shape predictable, so I'll print them. A test should build face data where one face has null landmarks and check that the info text contains "landmarks2D count: 0" and "landmarks2D: null", and that building it does not throw.